The screen that shows an H5 page without a title bar talks to its web fragment through unclear single-letter calls when it passes arguments and runs the fragment transaction. Its back-key and new-intent handling also probably no longer match the web fragment's current methods. It should build and behave as before, using readable, standard fragment calls.

Right now `H5NoTitleActivity` builds a Bundle holding `mCanBack` and `mH5Url`. It hands the bundle to the fragment through `m(data)`, gets a transaction through `r().a()`, adds the fragment to `R.id.fl_fragment` with `a(...)`, and finishes with `b()`. I'll use `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, because those names say what the code does. I'm keeping `add` instead of switching to `replace`, and plain `commit` instead of a state-loss variant, so the behaviour stays the same.

When the back key is pressed and `canGoBack()` is true, the activity still returns true. It now forwards to `handleBackKey` rather than a fragment method named `onKeyDown`, which read like an Activity override. In `onNewIntent` I keep `setCanBack` and call `setUrl` in place of `loadUrl`. I still need to check that the fragment exposes both methods and that `setUrl` actually loads the page. `H5Activity` and the ViewBindings need the same cleanup.

Tests should check three things: the fragment starts with both arguments, back steps through the web history, and a new intent shows the new URL.